MenuItem and SubMenuView no longer build because TabStrip now exposes its owning ItemGroup under a different field name, `parent3`. The tab-strip menu items and sub-menu views should again reach their group and layout, keeping the same layout and scroll-step behaviour.

Right now MenuItem reads `owner.group` in three places. The constructor and `attachTo` cast `group.owner` to CompositeLayout to build a ViewLayout. `scrollByStep` takes the ItemGroup, calls `mapIndex(this.index)` and scales the step by 10 when shift is held and by 10 again when ctrl is held. TabStrip's field is now called `parent3`, so every one of these reads is broken. SubMenuView has the same problem in its constructor and `attachTo`. The name `parent3` is unclear, but callers have to use it as it is. I am not adding a shim or an alias on TabStrip, because that would keep two names for one thing.

The fix is a plain rename at each call site. The casts, the mapIndex call and the modifier-key logic stay exactly as they are. Other renames are going through in the same pass, such as `multiplier` becoming `value` and `byKey` becoming `map` in ActionPanel. Any remaining `.group` reads on TabStrip elsewhere in the project probably still need a look. A test should build a MenuItem and a SubMenuView from a TabStrip and check that both get a layout from the group's owner. It should also check that the step `scrollByStep` computes is `mapIndex`'s step, multiplied by 10 with shift, by 10 with ctrl, and by 100 with both.